The login and logout code is full of bare integers used as status codes, event codes and user types. Examples are 344 for the dialog's confirm button, 14 and 15 for exit versus continue, 20 for logout success, `EventMessage(5)` after login, and user types 2, 3, 4 and 9. Nobody can tell what these numbers mean or check that they agree across files, and renumbering one risks silently breaking its callers. The goal is for every one of these values to be readable by name, with runtime behaviour left exactly as it is.

In LoginUiManager, the exit dialog's callback compares `code` against 344 and then reports 14 or 15 through `back.onFinished`. The logout path reports 20 along with a `UserEntityResult("success")`. `onLoginRsp` notifies observers with `new EventMessage(5)`. The same habit shows up elsewhere. Facebook and Google login report 16/17 and 18/19 and set user types 2 and 3. The upload path reports 23 with type 4. Auto-login uses 9, and SDK init sends event 1. The meaning of each value lives only in the heads of the people who wrote it, and a file like LoginRuleManager tests `getUserType() == 2` with nothing tying that 2 to the 2 written by FacebookLogin.

I'm putting the values in one shared `Constants` class in the utils package, grouped into `StatusCode`, `EventCode` and `UserType`, rather than scattering local constants in each class. The numbers cross file boundaries: a status code produced in FacebookLogin gets interpreted by whoever holds the callback. Only one definition keeps them consistent. Each constant has to keep its current numeric value exactly, because game integrators and observer consumers already rely on the raw integers. This is a rename, not a renumber. I also have to make sure no two names are mapped to values that collide differently from today.

Every call site needs the import, and the same sweep has to cover FacebookLogin, GoogleLogin, LoginRuleManager, the upload path and the SDK entry point. A test should assert the literal values, such as CONFIRM = 344, EXIT_GAME = 14, CONTINUE_GAME = 15, LOGOUT_SUCCESS = 20 and login-success event 5. That way a later edit to a constant fails loudly instead of quietly changing the public contract.